The host-settings lookups in HostRegistry no longer compile against the shared helpers they depend on. The utility and preference classes now expose the host-from-URL helper, the category-folder builder and the default user agent, connections, segments and speed values under different names. HostRegistry still calls the old names. Callers such as TaskList2 also expect typed lists of host entries. The registry should build again and return exactly the same values as before: per-host overrides where a host entry exists, and the global preference defaults otherwise. It should also hand out typed lists so callers stop casting.

HostRegistry answers per-download questions: folder, server (user agent), connection count, segment count and timeout. Each answer follows the same pattern. If the DownloadItem carries its own value, that value wins. Otherwise the code takes the host from downloadItem.url, looks it up with findByDomain, and falls back to a preference value when no entry matches. The fallbacks go through AppUtil.extractHost, AppUtil.buildPath, Pref.agentMode, Pref.defaultConnections, Pref.defaultSegments and Pref.defaultTimeout. The helpers around it now use other names. ASite and AFine already call AppUtil.hostOf, Pref.currentLoads, Pref.currentThreads and Pref.currentSpeed, so this class is the one left behind.

The fix is to rename the calls, not to add compatibility aliases in AppUtil or Pref. Aliases would keep two names for the same thing, and the other call sites have already moved. The mapping comes straight from how ASite uses them. Its defaults block used to assign savedSize from defaultConnections, savedSpacing from defaultSegments and savedZoom from defaultTimeout, and it now uses currentLoads, currentThreads and currentSpeed in that order. So in getConnections the fallback becomes Pref.currentLoads(), in getSegments it becomes Pref.currentThreads(), and in getTimeout it becomes Pref.currentSpeed(). Every extractHost call becomes hostOf. buildPath becomes AppUtil.categoryFolder with the same four arguments: byCategory, Pref.downDirs, downloadItem.category and "/". In getServer, the check on Pref.agentMode() becomes Pref.currentUserAgent(), still compared against 0.

getServer keeps its logic. For a random-agent host with the preference at 0, it returns userAgents[new Random().nextInt(5) + 1], which is index 1 to 5 and never index 0. Otherwise it returns the host entry's server. If neither applies, it sets AppUtil.userAgent to userAgents[0] only when AppUtil.userAgent is still null. AppUtil's own comment says index 6 is the custom agent, so the random range must stay exactly 5 wide with an offset of 1. In getTimeout, a host timeout of 0 still counts as unset and falls through to the preference, matching how ASite and AFine treat a stored 0.

I am also changing snapshot() and hostsByType() to return ArrayList<HostEntry>. TaskList2 now declares copyTasks and getDownloading as ArrayList<DownloadItem> and takes findByDomain's result as a HostEntry, so typing these keeps things consistent. snapshot still clones under the lock on hosts and returns a raw clone, which is an unchecked conversion. That is a compiler warning, not an error. The cast inside hostsByType's loop becomes redundant but still compiles.

Outside this class, I still need to check whether any other caller uses the old AppUtil or Pref names. I also need to confirm that categoryFolder and hostOf have the signatures I assume, especially that hostOf returns the same form of host string that findByDomain matches against. The new AppUtil file should settle that.

Tests should pin down the fallbacks with an item that has no overrides and a host with no entry: getConnections equals Pref.currentLoads(), getSegments equals Pref.currentThreads(), and getTimeout equals Pref.currentSpeed(). A host entry with timeout 0 should still yield the preference value. For a random-agent host with the agent preference at 0, getServer should always return one of userAgents[1..5]. The folder path should match categoryFolder's output for both values of catsFlag.